The chat screen's session observer does not line up with the rest of the chat code. It reads the signed-in user through calls whose names differ from those the chat view model is meant to offer. It reads the account restriction from a user profile that does not carry one. It maps a badge type to its popup images and registers the popup's click subscription through helpers whose names say nothing. The observer should compile and behave as before: correct avatars, the right report banner, the badge popup, and the blocked-until state.

Today the observer reaches the signed-in user through requireViewModel().getMyInfo() in four places. The first loads the own avatar into avatar1Iv. The second and third compare chatSession.getReportedBy() with the user id to choose the report banner text and buttons. The fourth reads the AccountRestriction to work out blockedUntil. The badge-level popup also uses two calls with unclear names. One is b0.c2_2.p(badge.getInfo().getType()), which gives the kotlin.Pair of badge images. The other is getDisposables().b(...), which hands the popup's click subscription to the activity's disposables.

The main gap is the restriction. UserProfile2 has no restriction field or getter, so getMyInfo().getRestriction() has nothing to call. I'll add a restriction field to UserProfile2, serialized from the server's "restriction" key, with a getter that returns null when the account has none. The observer already handles null: it only goes into the blocked branch when restriction != null and getBlockedUntil() != null, so a user without a restriction falls through as before.

For the user lookups I'll give ChatViewModel a getCurrentUser() that just returns getMyInfo(), and point the observer at it. I could leave the observer calling getMyInfo() directly, since it works. But the view model is already gaining observer-facing names next to it, like getBadges() and fetchSession(), and the observer should read from one set of names. A thin delegate keeps getMyInfo() as the single source, so the avatar, the reporter comparison and the restriction all read the same profile object. Objects.equals keeps the reporter check null-tolerant whatever the user id holds.

For the popup I'll call mappers.FeatureTextMapper.map with the badge type and keep the result a kotlin.Pair. I still need to check that this mapper returns the same image pair, in the same order, as the call it replaces, because the dialog unpacks that pair into its image views. I'll switch the disposables call to add(...), which reads as the container's own registration method. The click subscription still joins the activity disposables, so it is disposed with them. I should confirm that getDisposables() returns a type where add has that meaning.

Nothing else in the observer's flow changes. The avatar placeholder resource, the report-state branches keyed on getReported(), the isReportVisible and isBottomLocked flags, and the stored truncated level that stops the popup from repeating all stay as they are. Other callers of getMyInfo() can keep using it. The MessageHolder click sharing in the same set of changes is unrelated to this observer.

A test should load a chat session with a UserProfile2 parsed from JSON that includes a restriction with a future blockedUntil, and check that the blocked state shows. The same JSON without "restriction" should leave the restriction null and not enter that branch. It should also check both sides of the reporter comparison: when reportedBy equals the current user's id, the apologise buttons are hidden; otherwise they aren't. For the badge popup, a test should check that a level change opens the dialog with the images FeatureTextMapper.map gives for that badge type, and that its click subscription is disposed along with the activity's disposables.